On the course detail screen, failures are silent or leave the page stuck. If the course detail request fails, the loading placeholders stay forever with no message. Failed attempts to add a course to the selection list, follow, or unfollow give no feedback. If loading more organisations fails, the list stays in its loading state and the next attempt skips a page. The original-price label loses its other paint settings when struck through. The call confirmation shows the whole phone string instead of the number tapped. Each failure should be visible and recoverable.

Several request callbacks on this activity have empty error lambdas. The course detail request calls mBroccoli.removeAllPlaceholders() only in its success path, so on a network error the skeleton placeholders never go away and the user gets no hint. The add-to-course-list request already shows "加入选课单失败，稍后再试" when the server reports failure, but its error lambda does nothing. The follow and unfollow requests behave the same way. I want each error lambda to give feedback. For the detail request that means removing the placeholders and showing a toast. For the others, a toast whose wording matches the action is enough. The add-to-list error reuses the existing failure text. I'll also update the comment above the placeholder removal, because after this change only an empty response leaves the placeholders visible.

The organisation list error path matters more. The load-more error lambda is empty, so mOrgListRecyclerView never gets loadMoreComplete() and probably keeps showing its footer spinner. mCurpage has probably been advanced before a load-more request, so a failure would make the next try skip a page. I'll decrement mCurpage only when isRefresh is false. That check needs a look against how the refresh path resets the page, so a refresh failure doesn't push the counter below its start. Either way I'll call loadMoreComplete().

Two smaller fixes. mOrgTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so the label probably loses anti-aliasing and anything else set on its paint. OR-ing the strike flag into getFlags() keeps those and adds the line. Toggling with setPaintFlags would also work, but OR-ing keeps the current style. In the dial dialog, the message uses mTel, while the comment in onConfirm says only the tapped number is dialled. The prompt should show tel so the user confirms the number that will actually be called.

A test should check four things. A failed detail request clears the placeholders and shows the toast. A failed load-more leaves mCurpage where it was before the attempt, and the list leaves its loading state. A failed refresh leaves the page counter alone. The confirm dialog text contains the tapped number.